Several game tests repeat the same hand-written loop that runs frames until the game reaches the score screen (state 10), each with its own frame limit. PracticeTest even has a private helper for this. One shared helper is wanted so the tests stay short and consistent.

Right now PracticeTest has a private untilScoreScreen that steps Phone.frames(1) up to 4000 times. It stops once GameState.stage is 12 and GameState.state is 10, and it returns whether both hold. Game2, Game3, Game5, Game9, Game10 and Game13 each inline a loop that waits for state 10 and then assert it, with limits of 10000, 200, 2000, 300, 300 and 1000 frames. I want one helper on Phone, next to untilStage and untilMenu, that takes the target state and a frame budget and returns whether that state was reached. Each test keeps its own budget.

The generic helper checks only state, not stage. So in PracticeTest, after each wait, I assert on its own that the stage is still 12. That keeps the old two-part check. The loop also now stops on state 10 even if the stage has changed. That should be fine, since the explicit stage assertion catches it. In the other tests the separate assertEquals(10, state) is replaced by assertTrue on the helper's result.